The JSON task form that the service builds holds only the fields from the VariableToProcess_VIEW/UPDATE/HIDDEN attributes, the activity id and the user name. The available action names are missing. A client that renders the form cannot tell which buttons to show, so it cannot send back an action name when it accepts the task. The form should list the actions defined for the task, e.g. "wyslij".

Today FormBuilderService walks the task's extended attributes and keeps only those whose name starts with "VariableToProcess_" (compared case-insensitively). Everything else is skipped, including ACTION_ACCEPT_BUTTON attributes. The action name sits in the first line of that attribute's value, after an "=". I'll check the same attribute in the same loop, before the prefix filter drops it. If the name matches ACTION_ACCEPT_BUTTON case-insensitively, I split the value on CR or LF, take the first line, and if it contains "=", add whatever follows the first "=", trimmed, to a list. The result goes into the form as "actions", next to "fields". FormService already names ACTION_BUTTON_EXT_ATTR as "ACTION_ACCEPT_BUTTON". Here I'll use a private constant with the same text so this service stays self-contained.

Edge cases: a null value is skipped, and a first line with no "=" adds nothing. Splitting with a limit of 2 keeps any further "=" inside the name. The accept side probably still needs a look, to confirm that the name the client sends as actionName matches what FormService expects. A test should open a task and check that the form JSON contains "actions":["wyslij"], next to the existing field assertions, such as warunek_platnosci in VIEW mode with value 14.